When a garbage group comes without a color, the legend crashes. Today the missing color turns into an empty string that cannot be parsed. The legend should draw the group's name in the normal text color instead, so the widget keeps working when a color is missing.

Right now, in two places in GarbageLegendView, the type paint is built from Color.parseColor(garbageGroup.color ?: ""). One is where the explanation background width is measured. The other is where each entry is drawn next to its circle. A null color becomes "", and parseColor throws IllegalArgumentException on that string, so one group without a color breaks the whole legend. In both places I only parse when the color is non-null, and I fall back to textColor when it is missing, so the label reads like ordinary legend text. The helpers getGarbageColor and getContrastingTypeColor are changing in the same way but fall back to Color.GRAY. For text, textColor fits better than gray. A malformed non-null string still throws, as the helper's comment notes. That case is separate and I leave it alone.

Both call sites must change together. If they don't, the measuring pass and the drawing pass disagree, and one of them still crashes. The circle beside the label probably gets its color elsewhere, likely through getGarbageColor, so that path should be checked as well. A test should render a legend that contains a group with a null color. It should check that nothing throws and that the label paint uses textColor, and that groups with a valid color still parse to that color.